The journal-mode check in App compares the SDK level against a bare 19. Other spots in the project also use raw numbers where the Android framework has named constants. Readers have to know what 19 means. It should read as the named KitKat version so the intent is clear. Behaviour must stay exactly the same.

When the configured journal mode is AUTOMATIC, App picks WRITE_AHEAD_LOGGING if an ActivityManager is available and the device is not low on RAM. It only calls isLowRamDevice when Build.VERSION.SDK_INT is at least 19, and on older levels it treats the device as not low-RAM. Otherwise it falls back to TRUNCATE. The logic is fine. The problem is only the literal 19, which hides that this is the API level where isLowRamDevice appeared. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison and the >= bound exactly as they are.

I'm leaving the getSystemService("activity") string and the ternary structure alone. Rewriting them would go beyond this cleanup. This matches similar changes elsewhere: Build.VERSION_CODES.N for 24, Intent flag names, WRAP_CONTENT, RESULT_OK, PERMISSION_GRANTED and LONG_PRESS. Nothing observable changes, so a test would just confirm that AUTOMATIC still resolves to WAL on a non-low-RAM device and to TRUNCATE on a low-RAM one.